Column name bookkeeping in a label theme list drifts. A copied list ends up with each column name listed twice. Removing a theme that isn't in the list still strips its column names, which can drop names other themes need. Column names should match the themes actually in the list.

The copy constructor calls add(clone, false) for each theme and then does columnNames.addAll(themelist.columnNames). The comment in remove says add contributes the theme's column names, so every name ends up in the copy twice. I'll append the clones straight to themes and let the single addAll carry the names over unchanged. That avoids a second step of clearing or deduplicating afterwards. No event is lost, since the existing comment already notes the new list has no listeners yet.

In remove, removeColumnNames runs before themes.removeElement, and its result is ignored. So removing a theme the list doesn't hold still takes one occurrence of each of its names away from other themes. I'll remove the element first and return early if it wasn't there. That means no name changes and no ThemeRemoved event. A null theme still throws. Tests should check that a copy's columnNames equal the source's, and that removing an absent theme leaves columnNames alone and fires nothing.